The service detail/statistics screen has three visible bugs. The address line shows the street number twice instead of the street number followed by the floor. Opening the edit flow from this screen passes the ticket number where the service's permalink is expected. The extra-amount rows are appended again every time the amounts section is refreshed, so they pile up as duplicates. Drivers need an accurate address, a correctly linked edit, and a clean list of extra amounts.

Reading P_Estadistica, I see three separate mistakes. The address text is built from getCalle and getNumero, then a comma, then getNumero again, so the floor never shows; it should end with getPiso. The edit intent puts getTicketNumber under the "permalink" key. Elsewhere the same screen fills tv_id from getPermalink, so the receiving activity is probably getting the wrong identifier. I'll switch it to getPermalink and keep "id", "Servicio" and the other extras as they are. I still need to check how the receiver uses "permalink" to be sure nothing relied on the ticket number.

The amounts method sets tv_amounts and then loops over service.getAmounts().getExtras(), probably adding a view per extra into lyExtra. Nothing clears that container first, so a second call for the same service doubles the rows. I'll call removeAllViews on lyExtra before the null/empty check rather than inside it. That way a refresh where the extras become null or empty also leaves the section cleared instead of stale. A test should render the amounts twice and assert the child count matches the extras size. It should also check that the address reads "calle numero, piso" and that the edit intent's "permalink" extra equals getPermalink.